In the fragment that builds the rwb list rows, the value read from the "rwbhyd" JSON field is held in a local called `sfsy`. That name has nothing to do with the field. Anyone reading the chain of branches that pick the factor, or the `map.put("hyd", ...)` call, has to trace back to see what is being compared. Please make the local name match the field it holds, so the factor selection can be read directly. Behaviour must stay exactly the same: the same rows, the same keys, and the same computed ycsl and wcsl values.

Right now the loop over the JSON items reads `rwbhyd` with `itemJSONObject.getString("rwbhyd")` and stores it in a String named `sfsy`. The name does not match the field, and it does not match how the value is used. The value goes into the row map under the key "hyd". It is then compared by `equals` against "1", "10", "55", "110", "550", "1150" and "11500". Each matching branch computes `iycsl = (30 - irwbcs) * factor * 0.4` and rounds it with `BigDecimal.setScale(5, ROUND_HALF_UP)`. Any other value gives a row with only lb, sbrq, hyd and zcl. The existing comments already call this value "rwbhyd", so the code and its comments disagree about what the variable is.

The cause is naming alone, not logic. So the fix is to rename the local to `rwbhyd`, after the JSON key it comes from, and update every reference: the `map.put("hyd", ...)` call and each of the seven `equals` checks. I keep the map key "hyd" unchanged. Whatever adapter or layout reads these maps probably looks it up by that string, and changing it would change behaviour, which is not wanted. I also keep the separate `if` blocks as they are rather than merging them into a switch or a factor lookup. The repeated formula suggests that refactor, but it would widen a naming fix into a change in structure. The task asks for the reading to get clearer, not for the logic to be reshaped.

One thing to check is that no other variable named `rwbhyd` is already in scope in this method, since that would make the new local fail to compile or shadow it. Nearby names such as `rwbcs`, `irwbcs`, `zcl` and `lb` do not conflict. The value can still be missing or unexpected. `getString` throws a JSONException for a missing key, and the existing catch handles that. An unexpected string still matches no branch. Neither path changes. `Integer.valueOf(rwbcs)` can still throw NumberFormatException, as the existing comment notes; I am leaving that alone because it is outside this task.

The neighbouring activity gets the same treatment for the same reason. Its locals `Id` and `sspmc` become `spbhText` and `spmcText`, matching the views they fill. The `id` parameter of `loadUrlImage` becomes `slot`, so it no longer hides a field. Those edits live in their own file. Here nothing beyond this method needs to change, because the variable is local.

A test should pin down that the behaviour is the same. Feed an item with rwbhyd "10" and rwbcs "12" and check that the row's ycsl is 72.0 and wcsl is 48.0, as the comment describes. Check that "hyd" holds the raw string. Check that a value outside the listed set, such as "2", gives a map containing only lb, sbrq, hyd and zcl.